On the personal home page, a pull-to-refresh that ends in a failed or refused request leaves the loading spinner running indefinitely. The user cannot tell that the refresh is over. The spinner should stop after every request, whatever the outcome. The details page has the same problem.

Right now `personalHomePageSwiperefreshlayout.setRefreshing(false)` is called at the top of `onSuccess`, before the `isFinishing()` check. The comment there says this covers every successful callback, including when `res` is not "1". So the server answering with an error message is handled. A request that fails outright never reaches `onSuccess`, though, so nothing clears the spinner. I could add the same call to a failure override, but that splits one concern across two paths. The callback already offers `requestEnd()`, which is meant to run for every answer, refused or failed. I'll probably still check in the callback base class that it really runs after both outcomes. Moving the call there gives one place that always stops the spinner, and I'll do the same for `swiperefreshlayout` in `DetailsPageActivity`.

The call will no longer sit beside the `isFinishing()` guard. Before, it ran ahead of that check anyway, so stopping the spinner on a finishing activity already happened. A test should cover three cases: a normal successful refresh, a response whose `res` is not "1", and a network failure. In each case the spinner should end up stopped.